This episode screen no longer lines up with the shared audio helpers that the other podcast episode screens use. It calls the playlist, audio item, audio service, cache service, time formatter, service binder and ad gate members by older or one-off names, while the sibling screens use one common set. Until it uses the same names, the screen is out of step with the rest of the app and probably does not build. Playback, seeking, resume points, download progress text and ad gating should all behave exactly as they do now.

Right now this activity reaches into the shared helpers through names the other episode screens are also giving up. It compares items with `currentItem.matches(...)`, checks the track with `playlist.hasItem`, counts with `getCount()`, reads `audioService.currentTrackIndex` and `getCurrentPosition()`, and formats times with `TimeFormatter.formatMillis`. It writes resume points through `audioCacheService.setProgress2`, formats download text with `formatByteProgress` and `formatBytes`, takes the service from the binder's `service` field, reads `audioPlaylist.state` and `ownerClassName`, and gates ads with `adGate.check`. The sibling activities are moving to `serviceRef`, `playbackState`, `ownerName`, `isSameAs`, `trackIndex`, `getPosition`, `format`, `isValidIndex` and `setAutoPlay`. The shared classes probably now expose only that set, so this file has to follow.

The fix is a pure rename at each call site. I am not rewriting the logic, for example by pulling the repeated `activityIsPlaying` check into the existing `isPlayingThisTrack()` helper, even though that check appears several times. Folding it in would change the shape of the code in a change that should only rename things. Every condition, bound and branch stays as it is. The service-owned position is used only when `isPrepared()` is true and the playlist and track match. Cached progress is applied only when the service is not on this track. The download text picks the "x of y" string only when `outOf > 0`.

Several renames are more than spelling, and I need to check each one. `formatMillis` becomes `format`, and the seek bar, `getPosition()` and the cache all work in milliseconds. So I have to confirm that `format` takes milliseconds and still gives "m:ss"-style text consistent with the literal "0:00" fallbacks. `formatByteProgress` (four arguments) and `formatBytes` (three arguments) both become `formatProgress`, so the formatter needs both overloads. `setProgress2(uri, int)` becomes `setProgress(uri, int)`, and `getProgress(item.uri)` stays. I should confirm that `setProgress` stores the same value that `getProgress` returns, so resume points keep round-tripping.

The owner check needs care. It used to compare `className.equals(ownerClassName)` or `className.contains(ownerName)`. With one field, both halves read `ownerName`, and the `contains` branch already covers the `equals` case. It is redundant but harmless, and it matches what another sibling screen does. Still, I should confirm that `ownerName` holds something a class name can contain, or this screen will stop adopting the service's playlist after a fresh launch. The `playlist.matches(audioService.getPlaylist())` calls stay as they are. Some siblings use `isSamePlaylist`, so I need to check that `matches` still exists on `Playlist`.

The bind paths change too. Both service connections must read `serviceRef`. The null checks after `get()` stay the same: the audio connection returns early, and the cache connection still marks itself bound. The "don't interrupt live playback" guard now reads `playbackState` for Preparing, Playing and Paused. The blink-on-resume check uses `isSameAs` against `audioService.getCurrentItem()`.

A test should pin down what the user sees. The track label shows `trackIndex + 1` of `size()`. Dragging the seek bar updates the time text and the cached progress for `getCurrentFileUri()`. A position broadcast for the current item moves the bar and mirrors the value into the cache. Binding while another screen's playlist is playing leaves it alone. Download status shows the byte-range string when a total is known and the single-size string when it is not. `shouldShowAds` still asks the gate with "none". Beyond that, the whole project has to compile against the shared classes.